Business classes report a successful response to their handlers with a bare literal 0 in the message code. The weather request should signal success with the project's shared success code instead, so every handler agrees on one meaning without relying on a magic number.

When the weather response's status string equals "0", WeatherBusiness sets msg.what to a literal 0 and bundles the temperature and weather. Other business classes already compare response statuses against Constraint.RESPONSE_SUCCESS, yet they too set a literal 0 on success. I am moving all of them to the constant in the same pass. Handlers probably test for 0, and comments in a few files say the handler receives 0, so RESPONSE_SUCCESS is probably 0. I still need to confirm that before I rely on behaviour staying the same.

The weather status check stays as "0".equals on the string. The constant looks like a numeric code, and comparing a string to it would change how a null status is handled. So only the message code changes here, which also means importing Constraint. The failure codes, such as 401 elsewhere, stay literals for now. A test should check that a weather response with status "0" yields a message whose what equals Constraint.RESPONSE_SUCCESS and carries the "temp" and "weather" bundle keys.